In the drive-list selection dialog, the cover thumbnails for each collection entry show without the usual item styling. Images are not fitted to their frames, frames and gradient overlays are missing, the checked/favourite mark does not draw, and empty collections have no placeholder. The covers should look and behave like media item views elsewhere in the app.

Right now MiDriveListAdapter looks up each row's cover, a MediaItemView, in findHeader and marks it checkable, but it never gives the view any shared rendering configuration. So the view probably falls back to bare rendering with no decorations. I plan to build one SharedState.Builder per adapter from the dialog's context. I will set its decorations to an image fit renderer, a frame decoration, a gradient overlay, a favourite/check decorator and a collection placeholder drawer, then attach that state to every cover as its holder is created. One instance per adapter, not one per row, avoids rebuilding decoration objects on every view inflation, and all rows stay visually consistent.

The two false arguments to the fit renderer and the frame decoration need checking against their constructors, because I am not sure what they toggle. Since setCheckable is still called on the cover, the check decorator should be what makes the selection mark visible. The shared state has to be in place before any cover binds, and setting it right after findViewById does that. A test should confirm that every cover gets the same non-null shared state, and that a selected row shows a check while an empty collection shows the placeholder.